The game edit screen and its picker still use the old Java-style API: underscore-suffixed preset field names such as `platform_2`, `area_2` and `division_2`, and setter methods for callbacks. That API is being replaced with clearer Kotlin names across the app. This screen has to move to the new names so it keeps compiling and still shows the chosen platform, area and division.

Right now `GameEditActivity` fills the platform, area and division rows from `platform_2`, `area_2` and `division_2` on the preset. It does this in two places: once when an existing `gamePreset` is loaded, and again inside the selection callback of the lazily built `GamePickerDialog`. It registers that callback through `setGameSelect { }`. The preset model is probably gaining readable properties, `selectedPlatform`, `selectedArea` and `selectedDivision`. The dialog is probably exposing `gameSelect` as a plain assignable function property. Similar callback conversions are happening in other screens, such as the title bar's `onBackClick` and the coordinator layout's `onViewReset`. So the old accessors won't exist any more, and I have to update both places together.

I'll use direct property assignment, `gameSelect = { ... }`, and not keep a setter wrapper. That matches the pattern used elsewhere. The dialog is still built once, so the single callback is still reused on every show. The nickname row keeps reading `userNickName`. Behaviour should not change. A check should confirm that loading a saved preset and picking a new one both put the same three values in the rows as before. I still need to check that the preset model and `GamePickerDialog` actually define these new names.